The uploading row binding only exposes the selector, label, upload animation, subtitle, actions and status views. Code that works with this row has no typed handle for the empty-state image and text, the group name text, the item layout, the select checkbox or the title text, so it has to fall back to manual lookups. The binding also names its root accessor `a()` rather than the conventional `getRoot()`. The binding should expose all of these views as typed fields, fail early when one is missing, and follow the standard root-accessor name.

Today `UploadingRowBinding` takes its views through a private constructor: a LinearLayout root plus the selector, label, uploadAnimation, subtitle, actions and status views, which `bind` looks up and passes in by position. The root accessor that overrides the ViewBinding method is called `a()`. The row layout also holds an empty-state image and text, a group name text, an item layout, a select CheckBox and a title text, and the binding exposes none of them. Callers therefore probably search for them by hand.

I don't want to make the constructor any longer. Its parameters already follow lookup order and are passed by position, and adding more same-typed TextViews would make swaps easy to miss. Instead, the constructor will look up each new view itself from `rootView` through a small generic `requireView` helper. The helper uses `ViewBindings.findChildViewById` and, when a view is absent, throws a NullPointerException whose message includes the resource name, so it fails the same way `bind` does for a missing view. The IDs are `ResourceIds.uploadingRow_*` constants that have to exist in the resources class. I also need imports for CheckBox and ImageView. `a()` becomes `getRoot()`, and any callers of `a()` still need checking and updating. The list screen binding and the movie item binding are getting the same treatment, so the helper should read identically in each of them.

One edge case is that `getResourceName` throws if an ID is not a valid resource, which would replace the intended message. Tests should bind a fully populated row and assert that each new field is non-null and of the right type, and that `getRoot()` returns the root. A second test should bind a row that lacks one of the new IDs and check that a NullPointerException is thrown with the "Missing required view with ID:" message.